ChatShowView.getChatContent pulls the chat text out of a message's JSON through `f.a.a.a`, whose calls (`K`, `p1`, `y1`) are unclear and hard to maintain. It should read the same `content.txt` field through fastjson's readable API, matching the other chat and publish views.

Today getChatContent calls `a.K(msg).p1("content").y1("txt")`: parse the string, take the "content" object, then read its "txt" string. Any exception is caught, its stack trace is printed, and "" is returned. What these single-letter names do can only be read from how they are used, and the same parsing runs through ChatUtils, ChatListShow, the other ChatShowView, the publish views and ChatShowBean. I am moving all of them to fastjson. For this file that means importing `com.alibaba.fastjson.JSON` in place of `f.a.a.a` and writing the chain as `JSON.parseObject(msg).getJSONObject("content").getString("txt")`.

I keep the one-line chain and the existing try/catch, so failures behave as before. Malformed JSON throws. A missing "content" gives null, and the next call then throws a NullPointerException. Both are caught and return "". A missing "txt" gives null in `msg`, and the code after the try block probably handles that; it still needs a look. Tests should cover three cases: a well-formed message returns its txt, a message without content returns "", and a non-JSON string returns "". The other converted files also need review, since they change along with this one.